When a gallery pick mixes a WebP picture with a video, the upload should carry both: the picture converted to a JPEG named pic.jpg and the video unchanged. Today only a WebP-only pick is checked, so a mixed pick may lose or garble the video without anyone noticing.

The existing test writes a 16×16 WebP to a file and picks it alone from the gallery. It then uploads and expects the PC to see CMD 0x03 01 followed by FILE pic.jpg with a matching md5. That proves the conversion works, but only when the converted picture is the sole item. The risky case is probably a pick where one item needs conversion and the next does not. I suspect the conversion path consumes or reorders the selection, which would drop or mangle the video. Whether that happens still needs a look in the pick-handling code.

Rather than write a separate test, I am extending this one. I add b.mp4 of 700 bytes to the same gallery result, so the setup stays shared. The test should pin three things: the count the PC receives is 02, pic.jpg still arrives first, and b.mp4 follows at exactly size=700 with md5=ok. That shows the video passes through byte for byte, untouched by the picture conversion. If the activity fails this, its handling of mixed selections has to change alongside the test.